The profile screen lets a user set an avatar either from the gallery or by taking a photo with the camera. Only the gallery path is covered by a test today. Even that test can pass too early: it waits only for the user's avatar URL on the stub server to be non-null, so an avatar the user already had may satisfy it. Nothing shows that a photo taken with the camera, once cropped, reaches the server as the avatar. I want both paths proven end to end, including that the bytes the server stores are the photo that was taken.

The existing gallery test taps the avatar, picks a file, feeds it through the crop intent by copying it to the crop's EXTRA_OUTPUT path, and then waits until `server.store().userByMobile(phone).headImageUrl` is non-null and the locally stored user info ends with that URL. The first wait is weak. If the stub user can already carry a head image URL, the wait passes before any upload happens. I'll make it wait until the URL contains "upload/", the prefix an uploaded file gets on the stub server. That ties the wait to this upload and not to earlier state.

The camera branch has no test at all, so I'm adding one that runs the same flow from the other dialog button. It grants CAMERA and the storage permissions, taps the avatar, and taps the first dialog button. Then it asserts that the next started activity is `MediaStore.ACTION_IMAGE_CAPTURE`. There is no real camera, so the test has to play that part. It writes a small JPEG to the file the app set up as the capture output, returns RESULT_OK with a null data intent, and expects a "com.android.camera.action.CROP" intent next. The null matters: a real camera that was given an output URI usually returns no data, and the app has to cope with that.

Finding the capture file is the awkward part. An app targeting below R keeps legacy storage, and there the output URI comes from inserting a MediaStore row whose `_data` column carries a file path. Robolectric's fake MediaProvider refuses `_data` whatever the target SDK. Rather than bend the app, I'll register a null provider for `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. The shadow resolver then only records the insert, as that provider would store it. The test reads the path from the first recorded insert statement's ContentValues. So that this shortcut can't quietly go stale, the test first asserts that the app's `targetSdkVersion` is below `Build.VERSION_CODES.R`. If the target is ever raised, the test fails loudly at that point and needs rethinking. It won't pass against the wrong storage model.

A second trap is that `FileProvider` keeps its path roots in a static cache, `sCache`. It reads them the first time it is used and keeps them after that. Across Robolectric tests in one JVM, those roots can still point at an earlier test's storage directories. I'll clear that map through reflection before building the activity, which acts like a fresh start of the app. It is reflection on a private field, which I don't love. But the other choice is depending on test order, and that is worse. If androidx renames the field, the test will fail loudly and not go wrong silently.

The final check is the real point of the test. Once the server URL contains "upload/", I'll look up `server.store().uploads` by the part of the URL from "upload/" onward. I'll assert with `assertArrayEquals` that the stored bytes equal the shot file's bytes. That proves the file the camera wrote is the one that was cropped and sent, not some other file or an empty placeholder. The crop step copies the shot unchanged, so byte equality is a fair thing to expect.

The test needs the added imports: ContentValues, Build, FileProvider, ShadowContentResolver, Field, Map, java.nio.file.Files, and assertArrayEquals. Whether the camera code in the profile activity itself needs fixing for this to pass still needs a look when I run it. The test should pin the capture action, the crop action, a null capture result being handled, and byte identity of the upload.